Opening and closing RMS record stores is currently done through helpers on ComponentFactory. That couples every persistence class, including the key, password, tariff, account and balance stores, to the component factory just to reach storage plumbing. Record store handling should move to a dedicated place of its own, so the factory only builds components and the stores depend on nothing more than storage.

Today SymmetricKeyStore calls ComponentFactory.openStore(keyStoreName) in its record-count check, its read and its add paths, and releases the store with ComponentFactory.closeStore in each finally block. The same pattern runs through RmsTariffStore, PasswordStore and RmsAccountStore, and BalanceStore releases its stores with ComponentFactory.closeStore. The logic is fine. The problem is where it lives: a factory whose job is wiring components also owns record store lifecycle, so every store class reaches into it. I am moving openStore and closeStore into a small RmsStoreRegistry with the same signatures and behaviour, so each call site changes only its class name.

I am not taking this chance to change the open and close pattern. The try/finally shape in each method stays as it is, including SymmetricKeyStore's count check, which has no catch of its own, and RmsAccountStore's early closeStore before deleteRecordStore. closeStore still has to tolerate a null argument, because every finally runs even when openStore never assigned the variable. Other callers of ComponentFactory.openStore probably exist elsewhere and still need a look, and once they move the old helpers should go. A test should check that closeStore(null) is harmless and that a store opened and closed through the new helpers shows the same record count as before.